The emotion question list screen keeps its broadcast receiver registered after it is destroyed, so closed screens go on listening for updates and leak. Closing the list should leave the application with the same number of registered receivers as before it was opened.

Emotion_Qustions_List_Activity registers the emotionUpdata receiver, but its onDestroy only calls super.onDestroy(). Every list that gets opened and closed therefore leaves a receiver behind on the application. The chat screens had a similar problem, because they unregistered only in finish(), and a screen destroyed by the system never calls finish(). Those screens now unregister in onDestroy, which runs however the activity is torn down. The list screen should do the same: I will call unregisterReceiver(emotionUpdata) in onDestroy before super.onDestroy(). Using onDestroy rather than finish() also covers destruction without finish. It probably pairs with a registration in onCreate, but I still need to confirm where emotionUpdata is registered.

The OldScreensTest check should count the receivers registered on the application and then build the list with hot's intent. It should drive the list through setup, pause, stop and destroy, then assert the count is unchanged. That pins down the leak without depending on finish() ever being called.